The comment screen for a service payment, which loads an existing review and submits a new one, uses local variable names that have nothing to do with the values they hold. The service attitude is held in "train" or "end", the suggestion text in "begin", the customer id in "applyCode", and the quotation speed in "startStation". This makes the loading and submitting code hard to read and easy to get wrong, for example by passing arguments to the comment request in the wrong order. Rename these locals after the fields they carry. Behaviour must stay exactly the same.

When the screen loads an existing comment, it reads getServiceAttitude() into a local called train and getSuggestion() into one called begin. Train then feeds sendSpeedRating through Integer.valueOf, with null treated as "0". Begin goes into etContent, with null treated as an empty string. In pubPingJia the user id is stored in applyCode, the truncated baoJiaRating value in startStation, the truncated sendSpeedRating value in end, and the trimmed text in begin. All of them are then passed by position to addInquireComment, along with iquirySheetCode and level. The names look like leftovers from unrelated route or application code. They give no hint of what each argument means, and that matters most for a positional call to addInquireComment.

My plan is to rename only the locals so each matches its getter or its meaning: serviceAttitude, suggestion, customerId, quotationSpeed. The getters already fix the names, so matching them is the natural choice. I am not going to change the quotation-speed branch, the null defaults, the int truncation, the trim, or the argument order. Integer.valueOf on a non-numeric attitude still throws, and the comment above it already says so. I also leave the misspelled levle and iquirySheetCode alone to keep this rename small. The same kind of cleanup is going on in sibling screens, such as num becoming unit, view2 becoming row, and i becoming sellerType, so this screen fits in with them.

Nothing outside the file needs to change, because these are method locals. A test should confirm that addInquireComment still gets the sheet code, the user id, the truncated quotation speed, the truncated attitude, the trimmed suggestion, and the level, in that order. It should also confirm that loading still maps a null attitude to 0 stars and a null suggestion to empty text.